A moment can currently hold only actions. We want it to hold other kinds of child items as well, under one shared parent type, so later features can attach mixed content. The moments the SDK creates by default must keep working exactly as before.

When settings arrive, this code walks the list of moment names and, for every non-null one, adds a LorrinoMoment with version "1", the false flag, the IN_SESSION type, an empty ArrayList<LorrinoAction> and "3". It then always adds the default OnBoarding moment, using the settings' on-launch version and the ON_LAUNCH type. Once the LorrinoMoment constructor takes a list of the broader SubObject type, these two calls stop compiling. Java generics are invariant, so an ArrayList<LorrinoAction> cannot be passed where a list of SubObject is expected.

I could have the constructor accept a wildcard list of anything extending the parent. That would make the stored list effectively read-only, though, and moments need items added to them later. So I construct the empty lists as ArrayList<SubObject> at both call sites. Other code that builds moments or reads their children probably needs the same change, and I should look for it. A test should check three things. Null names are still skipped. Each in-session moment starts with an empty child list. OnBoarding is still added with the ON_LAUNCH type.